Tidy up the start of `FullScreenNotificationActivity.onCreate`. It stores the orientation resource and the launch intent in single-use local variables, which makes a short setup method noisier than it needs to be. The wanted outcome is a clearer method with exactly the same behaviour and the same ordering.

Right now `onCreate` reads `R.integer.orientertion` into a local named `orientertion` and passes it to `setRequestedOrientation`. Later it copies `getIntent()` into a local `intent` only to hand it to `onNewIntent`. Neither local is used again, so I can inline both calls. The spelling of the resource name is odd, but other code and resource files probably reference it, so I am not renaming it here.

The ordering is what matters, and it stays the same. Orientation is still set before `super.onCreate`. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still comes before `onNewIntent`, because the comment says it must run before `setContentView` in `displayNotification`. The first launch still goes through `onNewIntent`, just like later deliveries. Nothing else has to change. A check should confirm that the activity still opens locked to the configured orientation with no title bar and shows the notification on first launch.